The post-screen tests check the same flow twice. One test sends a post and then looks for it in its theme. A second test sends another post from a hand-built editor intent and checks that the post detail opens and the theme shows it. I want one send test that covers both outcomes: the detail screen opens with the new post, and the theme lists it. That keeps the suite shorter and easier to trust.

The first send test already does most of the work. It sends the post, checks the stored post's first tag is "安利", and confirms the first image path resolves through `Store.get().file`. It then opens theme "2001" through `ActivityRouter` and expects "晚风巡演上海站的返图来啦" there. The only extra thing the second test, `aSentPostOpensItsDetailAndShowsInItsTheme`, checks is that sending leads to a `SocialPostDetailNewActivity` showing the text. To get there it logs in as "1002", opens the theme, waits on `hasTheme`, and then launches `SendPostV3Activity` itself with `themeId`, `themeName` and `normalType` extras. Its own comment admits this only imitates how the theme's post menu opens the editor. So it is a second, hand-wired path to the same assertions.

I'll add one line to the first test, right after the stored-post checks and before the theme is opened: `shows(next(SocialPostDetailNewActivity.class), ...)` with the same Shanghai text. Placing it there means the detail screen is checked as the activity that follows the send. After that, `next` should return the theme activity as before. Then I'll delete the second test entirely. Nothing outside this test class needs to change.